Two tests in the Calrizo ads test class, the shake test on slot pos1 and the gyroscope-turn test on slot pos4, each repeat about fifteen lines of identical setup. Both build an activity, create an exposed interstitial, attach a listener that records expose, click, close and failure events, load the slot, wait for the ad, show it and wait for exposure. The copies have already started to drift: only one checks that an ad arrived before showing it. I want that setup written once, so each test reads as its scenario and both wait for and check the same things.

At present the pos1 and pos4 tests each build a Robolectric Activity and a CopyOnWriteArrayList of events. Each creates an InterstitialAd marked exposed and attaches an anonymous InterstitialListener that stores the received ad and appends "expose", "click", "close" or "failed " plus the error. Each then calls loadAd, waits for the ad, casts it to ads.wrapper.InterstitialAd, calls show(activity) and waits until "expose" appears. The differences are small and not deliberate. The pos1 test asserts assertNotNull(events.toString(), received[0]) before showing, so a failed load reports the recorded failure. The pos4 test skips that check and would hit a NullPointerException on the show call instead.

I plan to move the shared sequence into one package-level helper on the test class. It takes the slot id and returns the events list. Afterwards each test keeps only what is particular to it: configuring the slot, adding the accelerometer or gyroscope sensor, and the motion it drives. The helper includes the not-null assertion, so pos4 gains the clearer failure message as well. Returning the live list matters, because the callers keep reading it after the helper returns, checking for "click" and "close" as later sensor events arrive. The listener keeps appending to that same CopyOnWriteArrayList.

The pos1 test also looks up the interstitial's ImageView, calrizo_interstitial_iv_pic, to assert that its drawable loaded. It currently takes the latest dialog right after show and before waiting for exposure. With the helper, the test can ask ShadowDialog.getLatestDialog() after the helper returns, which is after exposure. That is the same dialog, since nothing else opens one in between, and the test no longer needs a local Dialog variable. The android.app.Dialog import then goes unused and should be dropped. I also considered returning the dialog or the activity from the helper. But only one test needs the dialog, and ShadowDialog already exposes it, so returning just the events keeps the helper simple.

One edge case is that the helper creates its own Activity. Neither test uses the activity after showing, apart from the dialog lookup that ShadowDialog covers, so hiding it loses nothing. Sensor registration has to stay ahead of the helper call in each test. The interstitial probably reads the available sensors when it is shown, so adding the sensor afterwards could change behaviour. I am keeping the existing order: configureSlot, then the sensor, then the helper. I also keep setExposed(true) inside the helper, because both callers want the slot loaded as its host loads it.

This is a test-only refactor, and the assertions themselves should not change. After it, pos1 should still see a non-null drawable and "expose" in the events, and the gyroscope loop in pos4 should still observe the same turning thresholds. If either test starts failing, that points at the helper being out of step with the old inline code, most likely in the ordering of the dialog lookup or the sensor setup.

The same cleanup is happening in the reward-video activity tests, where listener recording and model setup are being pulled into shared helpers. I am keeping this one in the same style: short methods with a one-line doc comment saying what they set up and what they return.